The retry loop in the location check's background work is hard to read. The attempt counter is misspelled, and the string that holds the final log line is named `exception` even though it also carries the success text. A comment has to apologise for that name. The same confusion exists in the registration task. I want the names to say what the variables hold, with no change to behaviour or log output.

Today doInBackground in LocationCheckTask keeps two locals, `exception` and `attepmt`. The loop runs while `attepmt < 5` and location is null. A null reply with notRegistered set returns at once. Any other null result bumps the counter, rotates the URL and sleeps 5 s. A caught exception builds an error string, bumps the counter, rotates, logs the string through com.b.a.b.c and sleeps. After the loop, both the count and the string go to com.b.a.b.b. That string is cleared after each sendCheck call and set to "Device already registered…" on success. So it is really the final message, and the existing comment admits as much. I'll rename it to `message` and drop the comment, since the name now explains itself. `attepmt` becomes `attempt`.

This is a pure rename. The loop bound, the sleep, rotateUrl and the early return all stay as they are. I'm deliberately not touching the "Attepmt:" text inside the error string. Fixing it would change what shows up in logs, and that belongs in a separate decision. RegistrationTask has the same pattern, so I'll rename there too. Its `status` local also shadows the String field that parseStatus fills, so it becomes `registered`, and its loop condition and return value follow. No test should see a difference. A check that the retry count, early return and logged text are unchanged would cover it, and compiling confirms no stray reference to the old names is left.